The client-screen tests tap controls by looking up view ids and calling performClick directly. Some then need a manual idle, and one walks up parent views until it finds something clickable. This bypasses what a user actually sees. A button that has lost its label or its content description, or that is hidden behind another view, still gets "tapped". The tests should instead press things by the text or description a user sees, such as Starred, Filter, Add client, or a tag name. That way they fail when the visible control is missing.

Right now starredListsOnlyTheStarredContacts, filteringContactsByTagListsOnlyThatTag, addingAContactStoresItsTag and the helper that opens the add-client form all reach for views by id: R.id.starred, R.id.filter and R.id.add_new_client. They call performClick on those views and often follow it with TestApp.idle(). The tag test is the worst case. It waits for TestApp.find(page, "Neighbor"), then climbs getParent() until isClickable() is true, and only then clicks. All of this ties the tests to layout ids and internal structure rather than to what is on screen. It also repeats the same find, click and idle dance in several places.

TestApp already has click(String) for unscoped labels like "Apply" and "NON-ASSIST". The neat fix is to use a click that is scoped to a root view, TestApp.click(View, String). Scoping matters here. The comment in the filter test notes that the list rows also name their tags, so searching the whole window for "Neighbor" could hit a list row instead of the filter page. Passing the page, or list.getView(), keeps the match inside the right fragment. Whether the scoped click also waits for the label to appear, climbs to a clickable ancestor and idles afterwards still needs a look. The tag test only stays correct if it does. The icon buttons have no visible text, so "Starred", "Filter" and "Add client" probably come from content descriptions, and those need checking too.

The other test classes get the same treatment: the add-family button in the background-jobs test, the removal dialog's "Yes, remove user" button, and the overview tab. The tests should still pin down the same outcomes as before: only the starred contact, only the tagged contact, and the form opening. They should now also fail if a control's accessible label goes missing.